The egg-hunt actor still depends on the old `app.core.audio.SoundPool` type, which is going away now that the audio code lives under `app.audio`. Its tap sound should keep working against the reorganised audio API, with the same bell sound, stereo pan and null-pool guard as today.

Right now `EggActor.makeTapSound` gets the pool from `getYostage().getSoundPool()` and holds it as a `SoundPool`. It loads "yolib/bike_bell-01" into a `SoundPool.SoundEntry` and sets `pan` from the screen x, clamped to [-1, 1]. The audio layer is being reorganised. The pool type now sits in `app.audio` as `SoundManager`, which still has a nested `SoundEntry`, and `ThunderModel` now builds `new SoundManager(...)` around an `AudioSession`. So this file needs its import and both type names updated to match. The NewyearTree and FootballGame callers need the same update, while Pumpkin and Ghost need `SoundManager.Sound` renamed to `SoundManager.SoundEntry`.

I'm keeping the local variable name `soundPool` and the accessor name `getSoundPool()`. That keeps the edit to type names only and leaves the logic alone. Whether `getSoundPool()` now returns `SoundManager` still needs checking. For behaviour, the null check must stay, the clamp must stay, and `load` must return an entry with a writable `pan`. A test should tap an egg at the left edge, the centre and the right edge, plus one off screen. It should check that the pan comes out as -1, 0 and 1, and that the off-screen value is clamped.